Coming back to the transfer screen leaves the transfer bar marked as if its add-new tab were still selected, so the bar no longer matches the screen shown. Returning to the transfer screen should leave the add-new tab deselected, the same as tapping the transfer tab.

isAddNewTab is documented as true while the transfer bar's add-new tab is selected, and the comment says only a tap on tvTransfer turns it off. But the screen-change handling has a branch, probably the one for the transfer screen, where the action_menu item is made visible, stripped of its icon and retitled to action_save. That same branch forces isAddNewTab to true. So every time the user navigates back to that screen, the flag claims add-new is active even though the transfer view is showing. Any code that reads the flag then acts on the wrong tab.

I could stop touching the flag in that branch. But the value might then be stale from wherever the user came from, so I set it to false there explicitly. I also update the doc comment so it lists returning to the transfer screen as the second way the flag is cleared. The other places that read isAddNewTab still need a check that they agree with this. A test should go to the add-new tab, navigate back to the transfer screen, and assert that the flag is false and the bar shows the transfer tab.